The billboard suspend task (branch 7 of SuspendLambdaTask) still casts its payload to BillboardInfo. Callers now hand it Billboard objects, so the cast can fail or mismatch at runtime and billboard ids stop being logged. The task should accept and process Billboard payloads.

Right now SuspendLambdaTask handles branch 7 in two places. The create path builds a new task by casting the payload to BillboardInfo. The resume path, inside invokeSuspend, also casts this.payload to BillboardInfo and then reads its id field for the dedup logging. The comment there explains that a Set add returns false for an id already seen, so each id is logged at most once, and that null ids share the key "unknown". The billboard payload type has moved to Billboard, so both casts now name the wrong class.

I'll change both casts to Billboard and keep the local name billboardInfo, so the code that reads .id stays untouched. This only works if Billboard exposes an id field of type String, which I still need to confirm. The other cases and the dedup logic stay as they are. A test should send a Billboard through case 7 and check three things: no ClassCastException, an id is logged only once, and null ids go under "unknown".